Exporting PDF pages as images to the gallery always ends with a "保存成功" toast, even when one or more images could not be written. The user is told everything worked when it did not. Also, the gallery refresh only names the output folder, so newly saved images may not show up in the album. I want the final toast to report failure whenever any page failed to save. I also want the gallery to be asked to pick up each image that was actually written, so users can trust the message and find their exported pages.

Right now saveImageToGallery loops over the bitmaps and writes each one into the "dearxy" directory under external storage. A page is reported through PdfExportReporter only when the compress call returns true. A false return, a FileNotFoundException or an IOException is just swallowed (the exceptions are printed) and the loop moves on. After the loop it sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the directory's Uri, then posts an empty Message. The handler dismisses loadingDialog and always shows "保存成功". Nothing carries the outcome to the handler, and the scanner request names a folder rather than files, so it probably doesn't register the new images.

I'll keep a failure flag and a list of files that saved. The flag is set on a false compress result and in both catch blocks, and a file is added to the list only next to the report call. After the loop I send one scan broadcast per saved file using Uri.fromFile. I'll still post exactly one message even on partial failure, so the dialog is always dismissed on the handler's looper, and I'll set what to 1 on any failure and 0 otherwise. The handler then picks "保存失败" or "保存成功". Using Message.what is simpler than adding a callback or another handler, and it fits the existing one-message design. The toast stays all-or-nothing. A partial success reads as failure, which is the honest message given the user asked for all pages.

Edge cases: an empty bitmap list gives no broadcasts and a success toast. Files that fail get no scan and no export report. A test should check that a failing compress or IO error leads to the failure toast while the other pages are still saved and scanned. It should also check that the dialog is dismissed in both cases and that one scan broadcast goes out per successfully written file.